In the password-reset screen, the field that holds the resend countdown length is named as if it held seconds, but it actually holds milliseconds and goes straight into CountDownTimer as its total length. A comment has to warn readers about the mismatch. Rename it so the name states the real unit, because the misleading name invites unit bugs when someone edits the countdown later.

The private field intervalInSecond is set from the time since the code was last sent, taken from AppConstants.lastShownTimes. It is 60 * 1000 minus the elapsed milliseconds, capped at 60000L by Math.min. startCountDown then passes it as the millisInFuture argument of CountDownTimer, with a 1000 ms tick. So the value has always been in milliseconds. Only the name is wrong, and that is why a comment next to the assignment has to say "in milliseconds despite the name." The fix is a plain rename to intervalInMillis. Behaviour stays exactly the same, and the now-redundant sentence in the comment can go. The explanation of the 60 s window and the worked example still belong there.

I could convert the value to seconds instead and multiply when it is passed to CountDownTimer. That would add arithmetic for no gain, since every consumer wants milliseconds. The field is private, so the rename only touches its declaration, the assignment and the CountDownTimer call. I'll still grep the rest of the class for any other use. No test is strictly needed, but a check that the timer's total equals 60000 minus the elapsed time would pin the unit down.